The related-property tag misbehaves in two cases. For a new bean with no id yet, it still builds an owner identifier for the link. For a collection property whose value is null, it shows no element count and leaves the action enabled. A null collection should count as empty, and a bean without an id should not get an owner identifier.

Right now the tag reads the bean's id through beanInfo.getIdValue and always wraps it in a PersistenceObjectIdentifier. It then appends that identifier's query map to relatedUri, even when the id is null, as it is for a bean that has not been persisted. I'll guard that: with a null id the link simply carries no owner identifier. What PersistenceObjectIdentifier itself does with a null id probably needs a look, but skipping it sidesteps the question.

In the Collection branch, the code declares a local `int elementCount = 0` that shadows the field. When the value is null, the field stays null, so actionDisabled stays false and doEndTag prints no count. I'll assign the field instead. A null collection then reads as zero elements, like an empty one. I'm choosing that over giving null collections special handling in doEndTag. Tests should cover a person with a null id and null items. The output should show the empty-collection rendering and should contain no owner id parameter.